The complaint list screen never shows any complaints. Even when the server returns the consumer's complaint history, the screen stays empty, and the header with the consumer's details is never filled in. Users who raised tickets cannot see them or their status, so the screen is useless.

The FAQ button on this screen should open the frequently-asked-questions screen with its proper title. The new-complaint button should open the add-complaint screen.

Wanted: on each visit, the screen loads the consumer's complaints and shows the header and the list from the reply.

On resume, the activity encrypts a request and launches a coroutine in the view model's scope that calls getAllComplainListForConsumer. It posts the returned String into a fresh MutableLiveData and observes it. The observer dismisses the progress dialog and returns early on an empty string. Otherwise it wraps ticketList in a new MultiTypeAdapter and sets it on listCompInfo. Nothing ever decrypts or parses the reply, so ticketList, typed as a list of Any, stays empty and the header is never bound. That is the whole bug. The data arrives and is thrown away.

Parsing the reply inline in the observer would work, but other screens already route their replies through the shared ApiResponseHandler and ObserverWrapper pair, selected by a kind. Those screens receive a JSONObject. I want this screen to follow the same pattern. The view model gets a loader that posts a JSONObject? into the LiveData, and the observer becomes ObserverWrapper(6, ApiResponseHandler(6, this)), with kind 6 filling the header and the list. The handler lives outside the activity, so it needs direct access to the binding, ticketList and pendingRequest. I drop private from binding and mark the two fields @JvmField. I also type ticketList as ComplaintHistoryResponse so the handler adds real items. I keep the fresh LiveData on every resume so the observer only ever sees the current fetch.

The edge cases move into the handler. A null or failed reply has to leave the screen intact and must still dismiss the progress dialog, because the inline dismissProgress call goes away. I need to check that kind 6 does that on every path. Repeated resumes should probably clear ticketList before refilling it, or the list will duplicate. Along with this, the FAQ intent targets FrequentlyAskedQuestionActivity, imported under the old FaqActivity alias, and passes the frequently_asked_question string as the "title" extra, which that screen probably reads. The add-complaint screen is imported under an alias, probably so the existing new-complaint button starts AddComplaintActivity. I should confirm that.

A test should pin down several things. A reply with several complaints ends with the adapter set and holding exactly those items, and the header bound. An empty or null reply dismisses the progress dialog and leaves the list unchanged. A second resume does not double the entries. Tapping FAQ starts the FAQ activity with the title extra set.